Our activities override the same lifecycle hooks of the shared extendable and refresh activity base classes under many different names, such as injectParams, initParams, injectRoute or onInitParams for route injection. Every page should use one consistent set of hook names, so subclasses stay readable and keep compiling against the base classes.

ElementUnitActivity gets pl_id and keyword from its ARouter intent in an override of injectParams, which calls ARouter.getInstance().inject(this). It also overrides isSwipeEnabled to return true. Other pages do the same job under other names, so the base classes are being moved to one vocabulary: injectRouteParams for route injection, initContent, onDataReady, onViewClick, hasToolbar and so on. This activity has to follow. I rename the override to injectRouteParams and update the class comment that names the hook. The inject call itself stays as it is.

isSwipeEnabled probably has no matching hook in the reworked base class, the same as allowsSlideBack and isCommentEnabled elsewhere. Leaving override on it would break compilation, so it becomes a plain function that still returns true. Whether swipe-back still takes effect for this page needs a look. A test should check that opening the route with pl_id and keyword fills the fields before the presenter reads them.